The facility filter panel fragment no longer builds. The filter base screen, the group and item types and the featured-filter adapter now come from different packages, and the view model's accessors have changed shape. The fragment still refers to the old locations and the old accessor forms, so the filter screen cannot ship. It needs to compile against the current filter types and view model. Its behaviour must stay the same: single-filter popup mode, the reset text, bucketing location items by sub-group, the selection count status, and the "show more" tracking.

Right now the fragment imports FilterAdapter, FilterGroup, FilterItem and LocationFilterGroup from a bare `filter` package. The group and item types now live in the shared support filter package, and the adapter lives under the app's filter package. The base class, FtueState, is written against those support types. It holds the selected items in a Guava Multimap keyed by the support FilterGroup. Every override here that touches groups or items has to agree with that, so I'm pointing the imports at the new homes. FilterGroupView, FilterHost and FtueState stay where they are.

LocationFilterGroup is no longer in the picture. The location bucketing override checks whether a group is a LocationFilterGroup whose categoryType is LOCATION. I'll express the same test with the support library's BasicFilterGroup and its `category` field. Kotlin's smart cast after the `is` check means the explicit cast can go. The risk is silent: if location groups aren't actually built as BasicFilterGroup with `category` set to FacetCategoryType.LOCATION, the condition just goes false. Items then show ungrouped and nothing fails loudly. I still need to check where those groups are created. The bucketing itself stays the same. Keys keep first-seen order, and items that aren't DynamicLocationFilterItem are dropped.

The view model calls change form. The popup filter, the max contracted rows and the non-collapsible group names are now read as properties. The enable-controls LiveData is reached through getEnableControls(). The call sites for shouldShowGroup and the popup filtering stay as they are, and the view model is gaining a shouldShowGroup that delegates to matchesFilterGroup. In popup mode, a missing view model still drops every group because of the `?: false` fallback. That edge case is worth keeping in mind but isn't mine to change here. For nonCollapsibleGroups, the cast to Collection<String> after the isNullOrEmpty check is kept as it was.

Two compiler-driven fixes remain. The `when` over FilterGroupView.ExpandState only handles the states it tracks, and the compiler now wants it exhaustive. The simplest fix is an empty `else` branch. Every state other than EXPANDED keeps doing nothing, so only EXPANDED still logs "Filter_ShowMore". I could list each state explicitly, but then this code would break whenever a state is added, for no behavioural gain. Separately, getSelectedFilterItems() now returns a Multimap, which isn't a Kotlin Collection, so there's no `size` property. It has to be the size() method, which counts every key-value pair, meaning all selected items across all groups. The zero check still hides the status line and leaves its old text in place.

Beyond this fragment, FilterAdapter's binding is switching from setArrowVisible to setIconVisibility on the filter button. The view model is adding getFilterAdapter(), which should line up with the fragment's createAdapter hook. I'll confirm the fragment's adapter creation still matches the base's createAdapter signature and the new adapter package.

Tests should pin down the following. The selection status is hidden at zero and shows the right count when items are picked across several groups. In popup mode, only the groups accepted by shouldShowGroup reach setFilterGroups, the header is hidden, and the reset text reads "reset". Location items with sub-groups X, Y, X come out as X:[A,C], Y:[B]. A non-location BasicFilterGroup is not bucketed. Expanding a group fires the tracking action, while the other expand states do not.